The challenge handler's public method is named fetchChallenge and calls RequestRouter.processPayment, so a token/challenge request is routed under a payment name. Its parameter is called appId but carries a request code. The method and router names should say what actually happens, so callers and reviewers stop being misled.

Today ChallengeRequestHandler.fetchChallenge(appId, uDrCallBack) takes the cached request fields and sets subType and challenge from UpiSessionManager. It sets appId from Cache.appId, not from the parameter. Then it hands the parameter to RequestRouter.processPayment. The comment already admits the parameter is only forwarded. Across the handlers, that first String is a request code, and the router methods carry names like processPayment, transferFunds and enrollDevice that don't match the handler methods they reach. I'm renaming the method to requestToken and the parameters to reqCode and callBack. It will call a router method also named requestToken. The other handlers get the same treatment, for example generateOtp → RequestRouter.generateOtp.

Since the parameter is renamed to reqCode, the outdated appId comment goes. The request still takes its appId from Cache.appId, and that behaviour stays the same.

Other places need updating too. Every caller of fetchChallenge, probably in SDKManager through its registration field, has to switch to the new name. The RequestRouter method that forwards to the handler's token request also needs a check, because I can't yet confirm which handler method processPayment dispatched to. A test should confirm that requestToken passes reqCode through unchanged and that the request carries the stored subType and challenge.